Test code has two helpers for keying digits onto a keypad dialog. The ticket-screen one needs an activity only for its failure message. Callers should have one helper to key a password or number onto whatever keypad dialog appears, with no screen object to pass.

Today TicketScreen.enterOnKeypad(Activity, String) waits with Screen.idleUntil, up to TIMEOUT_MS, until some shown dialog contains R.id.numberKeyboard. If that wait fails, it asserts with Screen.describe(activity) as the message. It then hands the digits to Screen.enterOnKeypad. The activity is used only for that failure description, yet every caller has to pass one: the dashboard in some tests, screen.dashboard in others. I want to delete the wrapper and call Screen.enterOnKeypad directly everywhere. That covers TicketScreen's own openFastSale and its cash path. It also covers the refund, request, payment, payment-rules, fast-sale and split-tip tests. Once the wrapper is gone, the android.app.Activity import in TicketScreen is unused and can go too.

The risk is timing. Most callers click something and key digits straight away, so Screen.enterOnKeypad must itself wait for a keypad dialog before it presses keys. I still need to check that it does, and add the wait there if it doesn't. Otherwise these tests would race the dialog. The existing flows are what should pin this down. A wrong password of 9999 must still be refused, and a tech without the right must still get the t94 message. The manager's password must still let cash, voids, refunds and requests through, and entering 6 on the split-tip keypad must still produce the t184 refusal.